The MediaPlayer callbacks in SearchFrag use meaningless lambda parameter names such as `i` and `i1`. This makes the error and buffering handlers harder to read, and they no longer match the descriptive naming being adopted across the other fragments. Rename them to say what each value represents.

In SearchFrag the error listener takes `(mediaPlayer, i, i1)` and the buffering-update listener takes `(mediaPlayer, i)`. The first parameter already has a good name. The integers do not: a reader has to recall the MediaPlayer interfaces to know that one pair is the error's what and extra codes and the other is the buffered percentage. The same cleanup is happening in CommWordFrag, where arg0/arg1/arg2 become mediaPlayer/what/extra/percent, and the click handlers in other fragments are moving to `v`. I want SearchFrag to follow that convention so the fragments read alike.

This is a pure rename. Lambda parameter names carry no behaviour, so the lambda bodies, the `return false`, and the `inital_0_busy_1 == 2` release path all behave exactly as before. I still need to check the bodies for stray references to `i` or `i1` that would stop compiling. There is nothing new to test beyond the project still building and audio playback behaving as it does now.